A home-screen volume widget that is added after the first one comes up blank. It has no icons on its buttons, and tapping them does nothing. Only the first instance gets the volume panel's views. Every widget instance should show the same icons as the notification panel, and its taps should open the matching volume slider.

Right now VolumeControlWidget only does something useful when the first instance is enabled. At that point the volume notification gets posted, and that pushes the panel's views to the widgets that exist then. updateWidget has an empty body, so an ACTION_APPWIDGET_UPDATE for a widget added later changes nothing, and that widget keeps its bare layout. The fix I prefer is to have updateWidget rebuild the panel by calling new VolumeNotification(context).showNotification(0). VolumeNotification already pushes its views to every widget instance, so the later one gets the same drawables and click intents as the notification. I'd rather not build a separate RemoteViews in the provider, because that would duplicate the panel's icon and intent logic and could drift from it. Passing 0 probably only affects which control is highlighted, and I still need to check that.

The test should add one widget and send ENABLED. Then it adds a second widget and sends UPDATE carrying only that widget's id. It should assert that imgMedia on the second widget has a drawable. After a click and idling the main looper, floatingSliderService should start with args_control_id equal to 2. That checks both the icons and the taps on the later widget.